When night mode is on, the viewer should open with its bottom menu bar already in the night colour instead of the day look. Right now nothing checks this, so a regression in the night styling of the viewer's menu bar could ship unnoticed. A test should pin it down.

The viewer test class covers opening episodes and waiting for their images, but nothing covers night mode. The setting lives in GlobalSettings_ as usingNightMode, and the viewer's bottom menu bar is the part of the screen that changes colour with it. I want a test that turns night mode on before the viewer starts, opens episode 1051 with the existing open helper, and waits for its images. Then it reaches the menu bar through getViewerBottomMenuBarFragment and its viewerBottomMenuLayout view.

The test should assert the exact night colour, 0xFF222222, read from the layout's background as a ColorDrawable. A loose "not the day colour" check would be weaker. Setting the preference before opening matters: the point is that the bar starts in night colours, not that it switches later. The cast assumes the background is a plain ColorDrawable. If night styling ever moves to a different drawable, the test should fail, and that failure is acceptable.